The Robolectric "jobs" test classes describe themselves in terms that only make sense next to an outside planning document. Class comments open with "Issue 13:" through "Issue 16:", and method comments with "Job 1:", "Job 5's rules:" or "Jobs 5 and 1:". To a reader without that document, these numbers are noise, and some look like cross-references that lead nowhere. I want every comment to state plainly what its test does, without the issue and job numbering. The wording should otherwise stay the same, so each comment still says what the test checks.

In TransferJobsTest, the class comment starts with "Issue 14:". Each test's Javadoc starts with a job label: betweenOwnAccounts is "Job 1", toAccountInBank is "Job 2", the EFT-with-template test is "Job 3", quickTransferFromTemplate is "Job 4", and internationalSwift is "Job 5". Two comments go further and refer to a job by number to explain themselves. The SWIFT rules test says "Job 5's rules", and quickTransferEftTemplate says "Job 4 by the template's kind". The sibling classes follow the same pattern. HomeAccountsCardsJobsTest is Issue 13, PaymentJobsTest is Issue 15 and ApprovalSettingsJobsTest is Issue 16. ApprovalSettingsJobsTest also has combined labels such as "Jobs 5 and 1" and "Jobs 1 and 3".

The cause is that these comments were written against a list of issues and jobs that lives outside the code. Once the tests stand alone, the numbers point nowhere. Worse, the numbering doesn't line up with anything in the code. The Job 4 template test and its EFT variant are not next to each other. The approval tests mix job numbers in an order that only the outside list explains. A reader can't rebuild that ordering from the code, so the labels mislead more than they help.

One option is to keep the numbers and explain them in a header comment, but that just moves the reference into the code. Another is to turn the numbers into JUnit categories or method name prefixes, but that changes test identity for no real gain. The cleanest approach is to delete the prefix and keep the sentence after it. The sentence already says what the test does.

The edge cases are the comments where the label is part of the meaning, not just a prefix. Dropping the number from "Job 5's rules: above 10,000 the purpose code is required…" would leave a fragment, so it becomes "Rules: …". That test sits right after internationalSwift, so the context is still clear. "Job 4 by the template's kind" becomes "By the template's kind". Probably a bit more wording is worth adding there, since the link to the quick transfer test now depends on the method name. In the other classes, "Job 1 for a company without cards" needs a noun to replace the label, so it becomes "The dashboard for a company without cards". "Job 3 twice" in PaymentJobsTest becomes "Scanning twice". For every other comment I simply capitalise the first remaining word. Leftover phrases such as "Job 4 rules:" in HomeAccountsCardsJobsTest need the same treatment. The "// ---- jobs" section marker in ApprovalSettingsJobsTest contains no number, so it can stay. I still need to search the remaining jobs test files for "Issue " and "Job " so none are missed.

This is a comment-only change, so no test behaviour changes. There is nothing new for a test to check. The check that matters is that the same test classes compile and pass afterwards, with unchanged method names and bodies. A final text search of the test sources should confirm that no "Issue N:" or "Job N" labels remain.